Several names in the dashboard screen mislead anyone reading it. The broadcast receiver field is named as if it dealt with push registration, but it only reacts to the app-update check finishing. A date read from local preferences is named as if it came from a server. A local holding the saved learner id on logout is written in constant style. There is also a leftover action-bar local and its import. I want these names to say what the code does, with behaviour unchanged, so the update-check and logout paths are easier to follow and change safely.

The dashboard activity creates a BroadcastReceiver in onCreate, registers it in onResume through registerReceiver() for the "checkUpdateComplete" action, and unregisters it in onPause. Its only job is to call openCustomDialgoue() when the update check ends. The field is called mRegistrationBroadcastReceiver, which reads like leftover push-registration plumbing. I'll rename it to mCheckUpdateReceiver and update the three places that use it: the assignment in onCreate, the unregister call in onPause and the register call in registerReceiver(). The action string stays exactly "checkUpdateComplete", since the comment says it has to match whatever broadcasts when the check finishes. I'm not touching the onResume/onPause pairing either.

In the update-check method, the second parsed date comes from LearnerSharedPreference under the key "chcek_date", defaulting to today's string. It is a locally stored next-check date, not anything from a server, so server_date is the wrong name. I'll call it check_date. That keeps the snake_case style of its neighbour system_date. The condition keeps its meaning: the service starts when system_date equals check_date or is after it. I'm leaving the misspelled preference key "chcek_date" alone on purpose. Changing it would orphan values already saved on devices, and the check would then run again because the default is today.

In the logout routine, LEARNER_ID holds the value of "already_verified_learner_id" read before clearAllData and written back afterwards. Uppercase makes it look like a static constant, and it hides which preference it carries. alreadyVerifiedLearnerId says both. The read order matters and stays as it is: the reads still happen before clearAllData, and the same keys and the "12345" default are written back.

In initData there is a local ActionBar ab that is used once to call setDisplayHomeAsUpEnabled(true), while the very next line calls getSupportActionBar() directly. I'll use the direct call for both and drop the local, which makes the android.support.v7.app.ActionBar import unused, so that goes too. Both forms dereference the result of getSupportActionBar() with no null check right after setSupportActionBar(toolbar), so the behaviour is identical. I'm not adding a null guard here, because that is a behaviour question and not part of a naming cleanup.

I could also rename the typo'd method openCustomDialgoue or the intentChcekUpdate local. But those are either referenced beyond these lines (I'd need to check callers first) or are minor. I'd rather keep this change small and limited to names whose meaning is actively misleading. It's also worth a quick search to confirm nothing else in the project refers to the old field name reflectively or through a subclass. It's private, so probably nothing does.

Since nothing should change at runtime, a test should pin down the existing behaviour. The update dialog should appear when a "checkUpdateComplete" local broadcast arrives while the dashboard is resumed, and not after onPause. The check service should start when the stored check date is today or earlier and not when it is later. After logout, language, already_verified_learner_id and the two reset flags should hold the expected values while other preferences are cleared. The home-as-up and title flags on the toolbar should still be enabled.